The menu code has three related bugs. Lookups that match widgets against a list of behaviours never match the last behaviour in the list. Navigation on the custom hangar screen can overflow when there are many widgets. The multiplayer screen scrolls the wrong way toward the player's slot. Each should handle every behaviour, any widget count, and scroll correctly.

In the first lookup, the inner loop runs while i < bhvs.length - 1, so it never compares a widget's mBhv against the last element of bhvs. A widget whose behaviour is only in that final slot is never found. I am changing the bound to cover the whole array. In moveOnCustomHangarScr, custoIds is fixed at 19 entries and filled from the widget ids taken from cWidgetManager.wm_sWidgetRects. More matching widgets would write past the end. The safe upper bound on matches is widgetIDs.length times bhvs.length, so I size the array from that rather than picking a bigger constant. It probably over-allocates, but that is harmless. Code that reads it afterward should rely on the filled count (pos or no), not the array length. That still needs a look.

For multiplayer data, men_sScrollOffsetX is set to lev_sPlayerTable[0] * 400 with a positive sign. Scrolling toward a later slot should move the content left, so the value needs to be negated. Tests should cover a match on the last behaviour, a hangar screen with more than 19 matching widgets, and the scroll offset for a non-zero first table entry.